Visibility calls across the app, such as the update-tips dot on the device info screen, pass bare 0 and 8 to setVisibility. Readers have to remember which number means VISIBLE and which means GONE. The calls should say their intent plainly, and behaviour must stay exactly the same.

In DeviceOnlineVisibilityObserver, the online branch calls binding.viewUpdateTips.setVisibility(0) and the other branch calls setVisibility(8). A comment is the only thing explaining that 0 is VISIBLE and 8 is GONE. The same literal pattern turns up in the click listeners and observers for plan, water, home and find, where comments in several of them do the same translation work. The cure is to use the framework's named View.VISIBLE and View.GONE. These are the same int values, so rendering cannot change. I prefer that to adding a local helper or constants, because the framework names are what every Android reader already knows.

Here the file has no android.view.View import yet, so I add it alongside the two replacements. The comment that explains the numbers could then be trimmed, but I leave it alone for now. The other files need the same edit, and each needs the import only where it is missing. Nothing about the behaviour changes, so a test would only confirm that the dot still shows when online and is gone otherwise.